The master produce screen does not work. Its factory, its view setup and its data and listener setup are declared native and have no Java body, so opening the screen fails before anything appears. The screen should open normally and show the lyrics editor in its container. The title field should show the shared title and stay in step with it in both directions. The sections button should open the subsection screen with back navigation. The login result should be handled. Without this, users cannot reach song production at all.

Right now `newInstance`, `onViewCreated`, `initData`, `initViews` and `initListeners` are all native declarations with no body, so nothing gets built: no view model, no child lyrics fragment, no listeners. The sibling lyrics fragment is now being written in plain Java and takes `MasterProduceViewModel` from the activity-scoped provider. This fragment therefore has to take the same instance with `ViewModelProvider(requireActivity())`, not a fragment-scoped one, or the title and lyrics would live in two separate models. I assign `viewModel` before calling `super.onViewCreated`, because the base class probably drives `initData` from there and the binding code needs the model.

In `initViews` I add `LyricsFragment.ঢপ()` to `lyrics_container` only when the child manager has nothing there yet. A restored fragment then does not stack a second editor. For the title I reuse the lyrics fragment's `Watcher` to push edits into `titleInput`. The observer on `getTitle()` writes back only when the text differs, which stops a feedback loop and keeps the cursor in place while the user types. A null title is skipped. The sections button replaces this fragment's own container (`getId()`) with `MasterSubsectionFragment` and adds the transaction to the back stack.

One thing needs a look: `loginLauncher` is registered during view setup. That is before the fragment starts, but it runs again whenever the view is recreated, so I should check that this is acceptable. Tests should pin down the two-way title sync without looping, a single lyrics child after recreation, and a back stack entry after tapping sections.